In the use case that checks whether an outside collaborator already exists, the matched user is held in a variable named `item1`. That name is easy to confuse with the contact `item` being updated. It should get a clear name so the merge logic reads correctly, with no change in behaviour.

In the flatMap, when the lookup returns a non-empty list, the first element is stored as `item1`. If that user has a company, a copy of `item` is built with name, email and phone taken from it, and the company is wrapped in `InviteCompanyDomain`. The two names `item` and `item1` differ by one character and refer to different things: the invite contact versus the matched user. That makes it easy to read, or later write, `item.fullName` where `item1.fullName` was meant. Renaming the local to `user` tells the reader which object is the source of each field.

This is a pure rename inside one lambda, so nothing outside it has to change. I keep the inner `let` parameter as the implicit `it` for the company, because that scope is short and unambiguous. Behaviour stays the same: the first match is used, and a match with no company leaves the contact as it is. Existing tests should pass without edits.